The no-argument-mapper constructor of ServiceProvider3 fails to compile against the current dependency classes. Its cache parameter is declared with the wrong type, and the default session supplier uses a holder field name that no longer matches. It needs to build again so this wiring path can be used.

This constructor sets kind to 0 and wires manager, config, tracker and cache straight from its arguments. It fills the client slot with LazyFactory2.Holder.INSTANCE and the session slot with ApiLoggerFactory.Holder.INSTANCE. The cache argument is typed as ConfigProvider, but what callers probably pass here, and what cacheSupplier most likely expects, is a Provider2. I also think the singleton on ApiLoggerFactory.Holder is exposed as a lowercase instance field, not INSTANCE. LazyFactory2.Holder still seems to use INSTANCE, so the naming differs between holders and I should confirm each one instead of assuming.

The fix is small. I retype the cache parameter to Provider2 and point the session default at ApiLoggerFactory.Holder.instance. Everything else in the constructor stays as it is, including kind, the client default, and the Javadoc. Renaming the field on ApiLoggerFactory instead would ripple into other users, so I adapt this call site. Changing the parameter type can break callers that pass a ConfigProvider, so I need to check every call site of this overload. I also need to check that no other overload now has the same erased signature. A test should build the provider through this constructor and check that the cache and the session logger singleton are the objects used.